ColorConfig's color parsing falls back through calls with opaque names, `a_2.a` for logging and `VdkApplication.a()` for the context. That makes the fallback hard to read. It should call the logger and the application-context accessor by their readable names, with the same behavior as today.

Today, when `Color.parseColor` throws on a bad color string, ColorConfig logs the exception through `a_2.a(e)`. It then returns `ContextCompat.getColor` on `defaultColor`, using the context from `VdkApplication.a()`. Neither name says what it does, so a reader has to go look them up to see that the fallback logs and resolves a color resource. The same opaque names are being replaced elsewhere in the project, for example `kotlin.jvm.internal.a_2` becoming AdaptedFunctionReference and `VdkApplication.getAppContext()` being used in other code. So I move this file over too: import `AppLogger` and call `AppLogger.log(e)`, and call `VdkApplication.getAppContext()`.

This is a rename only, so the control flow stays the same. A good parse returns the parsed int, and a bad one logs and falls back to the resource color. The comment stays too: `defaultColor` must be a resource id, not a color value. I still need to confirm that `AppLogger.log(Throwable)` exists with matching behavior, and that the old `a()` accessor has no callers left. A test should check that an invalid string returns the resolved default color and that a valid hex string parses unchanged.